In the liquify editor, switching between the liquify and restore tabs leaves the strength slider where it was, so both modes end up with one shared strength. Each mode should remember its own strength and show it on the slider when its tab is picked again.

Today `onLiquifyClick` and `onRestoreClick` in the fragment toggle the slider's visibility and call `viewModel.setMode`, but nothing tells the slider which value goes with the new mode. `setMode` only updates `modeState` and sends the tooltip and `SetRestoreMode` commands. Whatever strength was last set carries over into the other mode. The view model already keeps `liquifyIntensityState` and `restoreIntensityState`, so the per-mode values exist. They are just never brought back. I'll have `setMode` copy the mode's saved intensity into `strengthState`, then send `SetStrength(saved)` after `SetRestoreMode` in the same coroutine so the engine keeps that order. In each click handler, after `setMode`, I push `Math.round(strength.value * 100)` into `intensitySeekBar.effectiveProgress`. `setMode` has to stay after the slider checks, because the slider checks in the handlers read the previous mode.

A test should set liquify to 60, switch to restore and expect 20, which is probably the restore default, then switch back and expect 60 with no crashes.